SavedStateRegistryController reads the owner's lifecycle through opaque names: the lifecycle import is p_2, and the calls are g() and a(). That makes attachToLifecycle hard to read and check. The code should use the real Lifecycle names so the state check and observer registration read clearly. Behavior must stay the same.

Right now attachToLifecycle compares this.owner.g().g() against p_2.INITIALIZED. It throws "Restarter must be created only during owner's initialization stage" if the state differs. It throws "SavedStateRegistry was already attached." if isAttached is set. Otherwise it calls registry.onAttach() and registers a RestoreObserver(2, this) through owner.g().a(...), then sets isAttached. The logic is fine, but the names hide that g() returns the current state, p_2 is the Lifecycle.State enum and a() adds an observer. I'm renaming to getCurrentState, Lifecycle.State.INITIALIZED and addObserver, importing androidx.lifecycle.Lifecycle in place of p_2.

Order stays the same, with the state check before the attach check, and isAttached is still set only after both calls return. owner.g() keeps its name here; I'm only renaming the lifecycle type and its members. Every other caller of the lifecycle's g() and a() needs the same renames, and other p_2 references in the project are probably unrelated and need a separate look. A test should confirm that a call after INITIALIZED throws the state message even when already attached, and that a second call during INITIALIZED throws the already-attached message.